The location picker screen, where the user taps the map or searches an address and gets back "LAT" and "LNG", is written against map-SDK members with unclear short names (a listener type called o_3, methods such as h, i, d, d0, F().j0, Q, L, T, and PropertyFactory j, s, p). It also imports LocationService and GeoJsonFeatures from packages the rest of the app no longer uses. It should use the SDK's public, readable API and the app's current packages, so it builds with the other map screens and keeps its behaviour.

Today the activity implements OnMapReadyCallback together with something called MapboxMap.o_3, and overrides a method e(LatLng) that takes the tapped point, calls setSelectedLocation and returns true. It registers itself with mapboxMap.d(this) and unregisters with d0(this). It moves the camera through h(...) and, when a point is selected, through i(..., 600). The GPS menu item checks getLocationComponent().C() before recentring. The marker layer is styled with PropertyFactory.j, s and p, and the location component is set up with Q(true), L(24) and T(4). Most of these names are unclear, and the code probably does not compile against the SDK's public API. The imports location.LocationService and geojson.GeoJsonFeatures also disagree with the app.location and geo packages that the map, checkout and new-person screens now import.

I think the fix is a plain rename to the public API, with the meaning read from how each call is used. The method that takes a LatLng and returns a boolean is the map-click callback, so the interface becomes MapboxMap.OnMapClickListener and the override becomes onMapClick. The calls that register and unregister the listener become addOnMapClickListener and removeOnMapClickListener. The camera calls that take a CameraUpdate, one with a 600 ms duration and one without, become the two animateCamera overloads. The guard before recentring becomes isLocationComponentEnabled. The property calls used beside iconImage become iconAllowOverlap(true), iconSize(1f) and iconOffset for the {0, -8} offset; the first two match what the checkout screen uses for the same marker layer. On the component, Q(true) is the enable toggle, so it becomes setLocationComponentEnabled(true), and L and T become setCameraMode and setRenderMode. F().j0(false) becomes getUiSettings().setCompassEnabled(false), the same line the checkout screen uses.

One alternative the code suggests is to swap the literal 24 and 4 for named camera-mode and render-mode constants. I will keep the literals. This change is about names and imports, and I do not want to risk changing tracking behaviour by picking a constant that might not equal the current value. A follow-up can replace them once the values are confirmed. Wrapping the SDK behind a small helper would also add a layer nothing else in the project uses, so I will not do that either.

Some edge cases must keep working. The GPS item still recentres only when lastLocation is non-null and the component is enabled, and shows the "erro_encontrar_localização" toast otherwise. In the permission-denied path, the mapboxMap null check still guards disabling the compass and removing the click listener, so a denied user cannot tap to pick a point. The map-click callback still returns true, so it keeps consuming the tap. When a point is selected, location updates still stop before the camera animates to it.

Other files need the same treatment, and the other screens are already moving over. Anything else that imports the old location or geojson packages will need a look. I also need to confirm that app.location.LocationService still exposes getInstance and stopUpdates, and that geo.GeoJsonFeatures still has pointFeature(lat, lng).

A test should pin down the user-visible behaviour. Tapping the map places the marker at that point, and confirming returns it with RESULT_OK as "LAT" and "LNG". The GPS item recentres only when a location is known and the component is enabled, and shows the toast otherwise. After permission is denied, the bottom bar is hidden and map taps no longer change the selection.